On the SMS sign-in step, the sign-in button's enabled state is judged on the wrong input. It checks the e-mail field as if it were a mainland mobile number, not the SMS code the user typed. The button should follow the same rules the submit checks, so it enables exactly when the code is acceptable.

Today LoginForm copies login.email into both identifier and phoneNumber. The comment on identifier says the e-mail field holds the phone number for SMS sign-in. AuthValidation.isValidPhoneNumber then checks that value with RegistrationValidation.isValidPhone. On the SMS step, though, the form shows the code field next to its send button. What the submit actually needs there is the typed code, so the button reads the wrong field and applies the wrong rule.

I'll feed phoneNumber from login.smsCode. I'll also make AuthValidation.isValidPhoneNumber delegate to LoginValidation.isValidSmsCode, so the button uses the submit's rule. Renaming the field would be cleaner, but it would touch more callers. For now I'll keep the names and correct the comments on identifier and AuthValidation. The sign-in form class pz gets reworked alongside this with named focus requesters and callbacks. A test should check that typing a valid code enables the SMS step's button and that an empty or malformed code keeps it disabled.